The job runner has no way to trigger negotiation opening, either manually for a single bill or as the automatic scheduled pass. Add runner operations for both, so negotiation-open behaviour can be driven and checked the way the other sourcing jobs already are.

SrcRunner dispatches on an operation key in a switch. It already covers the bid-open and data-change jobs, and it imports SrcNegOpenFacade and SrcNegOpenContext. Even so, no case drives negotiation opening. I'll add two keys. "negopen-open" loads the bill through billView(params) and passes its model's data entity to SrcNegOpenFacade.negOpenHandle. "negopen-auto" runs SrcNegAutoOpenService.execute with a fresh PdsAutoTaskContext, the way the scheduled task probably would. Neither returns a payload, so each sets result to null, and I need to import the auto-open service.

Calling the facade and the service directly, rather than rebuilding their logic here, keeps the runner exercising the real paths. That matters because the quote status handler's filter is changing at the same time. It now excludes negotiation entries by "id" instead of "entryid", which lines it up with the other queries. A test should open a negotiation for a quoted supplier and check that src_purlistf7 rows whose ids are in the negotiation entry set keep their entrystatus. It should also check that the auto pass runs cleanly when nothing is due.